The list-resizing helper goes by several names: resizeList, resizeListView and setListViewHeight. Callers in the group-toggle listeners, the attachment download code and the inbox details screen each use a different one. I want every caller to use the same ListViewHelper resize method, so the code is easier to follow and maintain.

In DetailsGroupToggleListener, onGroupClick collapses or expands the clicked group and then calls ListViewHelper.resizeList with the list and the display width. The resize comes after the expand, so the measured height takes in the new children. The sibling DetailsGroupClickListener uses the same resizeList name. AttachmentDownloadTask calls resizeListView, and InboxDetailsActivity calls setListViewHeight. All of them take the same arguments, a list view and the display width, so they probably do the same job under different names. I am moving every call site to setListViewHeightBasedOnChildren. The new QueryDetails listener and comments handler already use that name.

Here I only swap the method name in both branches. The argument, the order of collapse or expand before the resize, and the clicked flag stay as they are. I still need to check that ListViewHelper exposes setListViewHeightBasedOnChildren with this signature, and whether the old names should be deleted or kept as aliases. A test should confirm that expanding a group grows the list height and collapsing it shrinks the height.